GpObbDialog has dead code that makes it harder to read. In the file-integrity background task, a local variable exists only to be returned. In onDownloadProgress, mOverallTotal is assigned to itself. Remove both so the code says only what it does, with no change in behaviour.

In GpObbDialog, the doInBackground of the integrity-check task stores the result of obbManager.fileIsOk() in isIntacted and returns it on the next line. The variable adds nothing, so I return the call directly. In onDownloadProgress, the first statement assigns progress.mOverallTotal to itself. It has no effect and makes a reader wonder whether some adjustment was meant there. The setMax call that follows still reads mOverallTotal and shifts it right by 8, and that scaling stays as it is.

I considered a comment or a rename instead, but deleting the redundant code is simpler and keeps the behaviour identical. Nothing else in the file depends on isIntacted or on that self-assignment. This matches the same kind of cleanup going on in the sibling classes. A test needs only to confirm that the integrity result still passes through unchanged and that the progress bar's max and progress are still mOverallTotal and the current value shifted by 8.